The shared connection class that every screen registers with in onResume is named BillingConnection. Its job is wider than billing: it delivers server replies to whichever screen is in front. Readers are misled by the name, so the class should be named for what it does.

In this avatar screen, onCreate builds a Handler around HandlerCallback. onResume then takes appState.billingConnection, stores that handler in the static BillingConnection.uiHandler, and sets appContext and currentActivity to this activity before super.onResume. The notification screen's own comments say the connection routes server replies to its handler. So the billing name probably understates the class, and I am renaming the type to GameSocketClient.

This is a type rename only. The appState field stays billingConnection and the local variables keep their names for now. Renaming the field would touch AppState and every screen's resume code at once, so I'll leave it for a separate pass. The class declaration, its static uiHandler, and every screen that refers to it (help, gift shop, hi-lo, notification, knockout, VIP, store, settings) have to move together, along with the comments that name the class. The registration order around super.onResume has to stay exactly as it is on each screen. A build, plus a check that each resumed screen becomes currentActivity and owns uiHandler, should be enough to confirm it.